The code base is full of casts that do nothing. Values that are already typed, such as request parameters from getParameter, entries from generic maps and lists, and results like getErrorText or getRefCodes, are cast again to the type they already have. In the auth handler, for example, every callback, arg, u, p and token lookup is wrapped in a String cast. These casts raise compiler and IDE warnings, add clutter and hide the real types from readers. The goal is to drop them across the affected handlers, models and formatters with no change in behaviour.

In JsAPI2AuthHandler, every read of a request parameter ("callback", "arg", "u", "p", "token") goes through request.getRequest().getParameter(...) and is then cast to String. The two error-message blocks do the same with ex.getErrorText(), casting it to ArrayList<String>. The other files follow the same pattern: generic map lookups from getUserConfigMap() and getSubscriptionMap(), list gets from selectedList and currentList, and getRefCodes results cast to ArrayList<RefCodeUtilBean>. Each cast names a type the expression already has, so the compiler flags it as redundant. The casts probably date from before these APIs were generic.

The fix is to delete each cast and leave the expression and its target variable alone. I am not widening or narrowing any declared type. errorMsgs stays an ArrayList<String>, and list and availList stay List<RefCodeUtilBean>. Keeping the declarations means no caller or later statement has to change. I could also tidy nearby code while I am here, such as the string concatenation in the error loops, but that would mix a warning cleanup with behaviour-adjacent edits, so I leave it out.

The risk is removing a cast that is not actually redundant. If getErrorText() really returns a List, then assigning it to an ArrayList without the cast fails to compile rather than misbehaving at run time. The compiler is therefore the safety net, and I still need to confirm those return types. The same goes for getChartType returning String and getXYPlot returning XYPlot. A cast that checked a narrower type at run time would have thrown ClassCastException. Where the static type already matches, that check could never fail, so removing it changes nothing. The null handling for callback, arg and snapshotUUID stays the same.

A behaviour test adds little here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests for logon, callback wrapping and filter export should keep passing unchanged, which shows the output has not moved.